The chosen background is saved as a raw drawable resource id in the "settings" preferences. Those ids can change between builds, so after an app update a saved choice can point at the wrong image or at nothing. The choice should survive updates and show the same picture on the main screen and on every other screen that reads it. Separately, the sliding menu's labels should get the app's custom typeface.

Today the main activity reads an int under BG_IMG_ID, falling back to defaultBackgroundId. It reloads the image only when that id differs from currentBackgroundId. The background chooser writes R.drawable.bg_N ints. Generated ids are not stable across builds, so a persisted int is fragile. I will store the drawable's name ("bg_1" to "bg_12") under a new key, BG_IMG_NAME, and resolve it at read time with getResources().getIdentifier(name, "drawable", getPackageName()). The comparison against currentBackgroundId stays on resolved ids, so the reload-only-on-change logic is untouched.

I could keep the int key and add a rebuild-time mapping, but a name is the simplest stable handle, and the chooser already hardcodes each case. The new default is the string "bg_1". The chooser documents that the fallback is bg_1, so this probably matches defaultBackgroundId. Values saved under the old int key are no longer read, so an earlier choice falls back to bg_1. getIdentifier returns 0 for an unknown name, and getDrawable(0) would fail. Only chooser-written names reach it, but that is worth keeping in mind. Every reader must switch together: Blog, Contact, Donate, SoundChooser, Reminder, the forgiveness activity and the chooser itself. Otherwise screens disagree.

While in onCreate, I will move the typeface creation ahead of setupSlidingMenu. The menu labels probably read the typeface field, which is still null when it is assigned later. The chooser test should check that picking bg_1 stores the string "bg_1" under BG_IMG_NAME and shows R.drawable.bg_1. It should also check that a locked pick writes nothing under that key.